The user video loader no longer builds against the updated paging and cache base classes. It should compile again against their current API and still return videos exactly as it does now, both the cached list and the list after a page request.

Right now `load` casts `cache.pager()` to the star-projected `TurnPageHolder<*>` and reads the cache through `getShowListData()`, both in the `hasNextPage` lambda and in the final callback. The sibling loaders have all moved to a non-generic `TurnPageHolder` and the `showListData` property, so `TurnPageHolder` has probably lost its type parameter and the getter is probably now a property. That means this file stops compiling. I will cast to plain `TurnPageHolder` and read `cache.showListData` in both places. I could keep an explicit accessor call, but matching the other loaders keeps the style consistent.

The control flow stays as it is. When `hasNextPage` returns false, the lambda hands back the cached list and `load` returns. Otherwise the request runs, and the callback after `requestCatching` passes whatever the show list holds at that point. `showListData` is now probably typed `List<ItemBean>` rather than `ArrayList`, which fits the callback's `List<ItemBean>` parameter. The main check is that the file compiles. A test should also confirm the early-return path still delivers the cached list exactly once.